When a DataFrame is converted to features and some of its columns have no attribute type, such as an array column, the feature attributes come out wrong. The attribute values are taken by position, so they shift onto the neighbouring columns. Each attribute should carry the value of its own named column, and unsupported columns should simply be left out.

Right now the row-to-buffer loop in FeatureSchemaRDDBuilder fills `buffer(i)` with `row(i)` for i below `numAttributes`. That only works if the DataFrame's first `numAttributes` columns are exactly the attributes, in order. The comment even admits this. But `featureSchema.attributes` can skip columns that map to no attribute type. With "id, tags (array), name", the schema holds id and name, and the copy takes id and tags. So name gets the array.

I'll resolve each attribute's position once, outside the per-row work, with `df.schema.fieldIndex(a.name)`, and store it in an array. The loop then reads `row(attributeIndexes(i))`. This also removes the column-ordering constraint relative to geometry and time columns. Attribute names must exist in the DataFrame schema, or fieldIndex throws. That probably holds, because the schema comes from this DataFrame. A test should convert "select 1 as id, array('x') as tags, 'a' as name". It should check that the attribute names are id and name, and that the first feature's attributes are 1 and "a".